The music screen crashes when an album's detail feed has not loaded yet. A test case shows this: an album's detail file is missing, the user plays a track, and playback runs past its end. The user then pages the list pager to that album. The app should not crash. The title should still update, for example "Artist, Guest / Album 2", and the buy button should stay hidden. Moving to the previous or next album, and tapping a track while the album is unloaded, should also be safe.

The list pager adapter's getItem(position) can return null when an album's detail feed is not loaded yet. Several callers assume it is never null. In the page-change handler, detailFeed.getJSONArray("link") throws a NullPointerException. getDetailItems calls getItem(position).getJSONArray("entry") directly, and it only catches JSONException, so the null gets through. The auto-advance code for previous and next album passes the result straight into musicPlayer.setDetailEntries, and so does the track-tap listener.

I want to handle the null where it appears. A placeholder item in the adapter would be the other route, but that would make an unloaded album look loaded. In the page-change handler, a null detailFeed becomes an empty links array. The hasBuyLink loop then finds nothing, so the buy button should stay hidden. The title update in that handler needs checking to confirm it still runs for a null feed. getDetailItems already starts with items as null, so it can simply return null when the item is missing. Each caller then checks for that. The prev/next switch breaks out and does not change albums. The tap listener returns without playing. Doing nothing is better than loading half-empty entries into the player.

The test should delete one album's detail JSON and then play a track in the album before it. It should let the track finish so the advance path runs. It then pages the list pager onto the missing album and asserts that the title still changes and album_buy_button is GONE.